On the score query form, the default evaluation period ends 30 days in the future rather than today. The default range should be the last three months, ending today, so users see recent evaluations without adjusting the dates by hand.

In afterCreateNewData of SrmScoreQuery, the end date comes from DateUtil.getDateByOffsetDay applied to TimeServiceHelper.now() with 30. So "dateto" lands 30 days ahead. "datefrom" is then addMonth of that date by -3, which shifts the whole window forward. That contradicts the comment promising the last three months. The fix is to use now() directly for "dateto" and keep deriving "datefrom" from it, so the two stay consistent. I could instead subtract 30 days somewhere else, but dropping the offset is the plain intent, and I'll correct the stale comment too.

ScoreFormTest in the host test suite currently asserts the 30-day offset for "dateto", so it needs to expect today's date formatted as yyyy-MM-dd. The existing assertion that "datefrom" is three months before "dateto" still holds. Comparing at day granularity keeps the test stable, though a run right at midnight could probably still differ.